The shared statics on MIDlet have misleading names. The shared item list is called `sprites`, the image cache `layers`, and the caption text field `screenManager`. This makes screens such as the quiz hard to read. Each should be named for what it holds, with behaviour unchanged.

In QuizScreen the constructor takes its one item from `MIDlet.sprites`, which is really the shared ItemList. `lastItem()` gets the question picture from `MIDlet.layers`, which is an ImageCache of registered pictures. Neither name says what the field is. The same problem exists for `screenManager` (a TextInputField used as the strap caption), for `firstPanel`/`secondPanel` (editable number fields), and for `leftSlot`/`rightSlot` (pages acting as buttons). I am renaming the fields rather than adding comments or local aliases, because these statics are read across many screens and every reader hits the confusion.

This is a pure rename. QuizScreen only changes the two references, to `itemList` and `images`, and it still calls `getImage` with the question's note. Every other reference has to follow in the same change: MenuScreen, ResultScreen, StoreLocatorScreen, ShoePickerScreen, LoadingScreen, the test helper Handset, and the resource registration in MIDlet. The remaining users of the number and button fields probably need a look too. A test should confirm that the quiz screen still shows the shared list and the question image, and that the existing Handset-driven tests pass unchanged.